The wizard helpers that press buttons, read the current panel index, set text fields and walk New Scan through to the scan settings panel exist only as private methods in the simulated receiver test, and they are fixed to the simulator. A WinRadio test now needs the same walk with its own receiver chosen, so these helpers should be shared and work for any receiver.

SimulatedReceiverTest holds private static press, panelIndex, setText and toScanSettings methods. They use its cached wizard field, and toScanSettings always clicks "simRecRB" and asserts the panel index is 2 with assertEquals. The new WinRadio test has to reach the same scan settings panel with "winradioRB" selected. Copying the helpers over would duplicate them, so I'm moving them into TestSupport, which already holds the shared scan helpers, and making the radio button field name a parameter.

TestSupport has no wizard field, so the helpers that need the wizard get it from main().getScanWizard() instead. I cast the receiver button to AbstractButton so the helper doesn't depend on whether it is a JRadioButton. I also check the panel index with a plain AssertionError so TestSupport doesn't pull in JUnit asserts. SimulatedReceiverTest then drops its copies and its JRadioButton import and calls the TestSupport versions with "simRecRB". Its existing tests should keep passing unchanged, which shows the move didn't alter behaviour. The WinRadio test uses the same path for its range check.